Exporting tables fails when the tables list is written with spaces after the separators, such as tables="2; 1", even though that is a natural way to type it. Such lists should be accepted and export the named tables in the given order.

ExportTable splits the tables value on "[,; ]", so each single comma, semicolon or space is one separator. For "2; 1" the "; " pair produces an empty element between "2" and "1", and Integer.parseInt on that empty string throws instead of exporting. The fix is to treat a run of separators as one by splitting on "[,; ]+". I prefer that to trimming each part or skipping empty elements in the loop, because it keeps the parsing in the one regex. While I am in this code, the range check against tableList only tests the upper bound, so a 0 slips through to TextExporter, whose tableList.get(tables[i]-1) then throws. I want "table < 1" rejected there as well, and the same lower-bound gap fixed in GetCell.

The test should set tables to "2; 1" directly on the context and export to the same csv file used in the test's earlier export. It should check that the exit code is "0" and that the file holds table 2 first, then the table separator, then table 1. This confirms that the spaced list parses, that the given order is kept, and that the earlier content of the file is replaced.